The sign-up screen no longer builds against the rest of the app. Several things it uses have been renamed elsewhere: the country code spinner adapter, the named parameters of the login analytics helper, and the way the binding inflates the layout. Its factory also doesn't follow the `newInstance()` convention that other fragments such as the verification screen use. Please bring the sign-up screen in line with the current names so the module compiles again. Country code selection, login logging and navigation into sign-up should all behave exactly as before.

Today `SignUpFragment` imports `CountryCodeAdapter` and builds it for `countryCodeSpinner` once the country list arrives. After a successful sign-up it calls `logLogin` with the named arguments `id` and `number`. Its companion object is named `Factory` and exposes `createInstance()`. Neighbouring code is being aligned the same way: `SignInFragment` moves to readable Google account accessors, `Schedulers.io()`, `setUserId`, and the `addToStack` parameter of `showFragmentWithOptions`. This fragment has to follow suit or the build fails. The fix is to reference `CountryCodeListAdapter`, pass `userId` and `contactNumber` to `logLogin`, and rename the factory to an unnamed companion with `newInstance()`, matching `VerificationFragment.newInstance`.

I am renaming rather than adding aliases or keeping the old entry points alongside. Two names for the same factory or adapter would only spread the inconsistency this pass is meant to remove. That means every caller of `SignUpFragment.createInstance()` or `SignUpFragment.Factory` has to move to `newInstance()`, probably in the sign-in screen or the auth host activity, and I still need to search for them. The spinner's selection listener, `CountryCodeSelectionListener`, is untouched, so item handling should stay the same as long as the renamed adapter keeps its constructor shape of context plus list.

For the binding, `SignUpBinding.inflate` now seems to require a non-null parent, so I pass `container!!`. The edge case is that `onCreateView` can receive a null container, and the `!!` would then throw. I should confirm the fragment is always attached to a container view. A test should open sign-up through `newInstance()`, confirm the layout inflates and the country spinner populates, and check that a successful sign-up logs the user id and contact number under the new parameter names.